In the photo picker, the white dot under the selected tab does not appear in the real app. The tab layout sets no indicator height, and support-design 28 keeps -1 there, so the dot is drawn with radius 0. The picker should show a visible dot that is 6dp wide. The test should check the dot the app itself draws, not one the test forces into existence.

Right now the picker test hides the bug. After selecting tab 1, it calls setSelectedTabIndicatorHeight(8) on the TabLayout. It then draws the strip's background into a bitmap and expects white at the tab's horizontal centre, at strip height minus dp_3 minus 8/2. Its own comment admits the layout sets no height, so in production the dot has radius 0. The fix belongs in the layout. The tabs there probably need an explicit indicator height of 6dp, which is two dp_3. I still need to confirm that the drawable behind the strip sizes the dot from that height.

Once the layout carries the height, the test stops overriding it and reads the tabs straight from picker.findViewById(R.id.tabs). The dot's centre then sits dp_3 from the bottom plus a radius of half of 6dp, which is dp_3 again. So the expected y becomes strip height minus 2 * dp_3. This ties the check to the real configuration: if the height is ever dropped again, the radius returns to 0 and the pixel should no longer be white. Nothing in the badge part of the test needs to change.